The DAO's playlist, profile and recording lists are each built from their own hand-written query and row reader, while the shared row-mapping class already has list bodies for these three tables. That class doesn't compile, so the lists can't go through it. Make it compile and make the DAO use it, so each list has one definition. It should be covered by a test.

Today getAll, playlistsFlow, schedulesFlow, profilesFlow and listProfiles in ChannelDao each pass an SQL string and a lambda to database.read or database.watch. The lambdas call the SQLiteStatement extensions playlist(), recording() and profile() in this file. RowMapper already carries list bodies for these three tables, kinds 27 to 29, but it still uses short unclear names: the element and dispatcher types in kind 1, file reading in kind 2, the equality helper in kind 7, semantics in kind 9, and a profile type in the profile list body. Once those resolve to the real types, and the connection and statement classes implement the short interfaces RowMapper calls (Q to prepare, J to step, h to read text), the DAO can hand RowMapper(27/28/29) to read and to DatabaseCalls.createFlow. The three extensions then have no callers and go, leaving the rest of this file as it is. SortSelector can forward to RowMapper too.

A test through PlayerViewModel should pin down the behaviour. Schedules must come back in start order, so an entry inserted later but starting earlier is listed first. autoSwitch must survive the round trip. A profile must read back equal field by field, which checks that the columns line up.